The camera tool screen works, but its code calls the camera library through short, unclear names for the size filters, the facing values and the size type. That makes it hard to read, review or upgrade. Other screens, such as the wallpaper list and its refresh layout, have the same problem. I want this screen written against the camera library's normal public API, with readable type and method names. Behaviour must stay exactly the same: the same picture-size selection based on screen area and width, and the same front/back switching and label colours.

Right now the setup builds two size filters. The first comes from a helper on an unclear class, called with width × height of the screen. The second is a predicate that calls isWidthMatch. The two are joined by a third helper and passed to cameraView.setPictureSize. The facing buttons compare getFacing() against constants on an enum named e_2 and switch between FRONT and BACK. isWidthMatch reads a field called a on a size object named b. Nothing about this is wrong at runtime. The trouble is that none of these names say what they are, so the intent lives only in the comments.

I'll map each piece to the library's named API and keep the logic one-to-one. The area filter becomes SizeSelectors.maxArea(width * height), the predicate becomes SizeSelectors.withFilter, and the join becomes SizeSelectors.and. The filter variables become SizeSelector, the facing constants become Facing.FRONT and Facing.BACK, and the parameter of isWidthMatch becomes Size, read through getWidth(). I won't rework the selection itself, for example by adding a tolerance to the width match or changing the area bound. The goal is a rename with identical behaviour, and any change in logic would blur that. The comment on isWidthMatch still speaks of "a", so it needs updating to say width.

What I still need to check is that the Size that withFilter passes in really exposes the width through getWidth(). I also need to confirm that the build resolves the com.otaliastudios.cameraview classes under these names. Both are probably true, but the imports only compile if they are. The same clean-up applies to the wallpaper fragment. There the refresh header, the footer and the combined refresh/load-more listener move to SmartRefreshLayout's named setters and callbacks, and the callback becomes StkCallback. I'll look at the rest of the project for other places that still reference the short names.

A test should check that isWidthMatch returns true only when the size's width equals the expected width exactly, and false for widths one above or one below. It should check that the picture-size selector is the area bound and the width filter combined, not either one alone. It should also check that tapping front or back switches facing only when the camera faces the other way, while the label colours update on every tap.